The login screen tests leave two user-facing paths unchecked. On a phone that has a ready SIM and the phone-state permission, requesting a code should send it by text first. Only after the "已发送" confirmation should the user be offered a switch to a voice call. Choosing that switch should show the voice tips and a way back to SMS. WeChat sign-in is also only half covered: after WeChat returns an auth code, that code has to come back to the login screen. If either path breaks silently, users get locked out, so both need regression coverage.

The login test class already drives LoginActivity through Robolectric. It clicks views, waits on toasts with waitFor, and checks visibility. The existing WeChat test only checks the "您没有安装微信" toast and then moves on to QQ. Nothing checks what happens once WeChat answers. Nothing sets up telephony either, so the SMS-versus-voice branch probably never runs under a ready SIM state. My guess is that the activity reads the device id and SIM state through TelephonyManager, guarded by READ_PHONE_STATE, to decide which verification method to offer. I should check that against LoginActivity before relying on it.

For the SIM case I'll grant READ_PHONE_STATE on the shadow application. Then I'll set a device id and SIM_STATE_READY on the shadow TelephonyManager, and only after that build a fresh LoginActivity with setupActivity. The order matters because the shared login from the @Before method was created before telephony was configured. At start I expect the button to read "获取验证码" and txt_change_voice to be GONE. Then I enter a valid-looking number, tap get_auth_code_button, and wait for the "已发送" toast. At that point txt_change_voice should be VISIBLE. Tapping it should make voice_tips_view and txt_change_sms visible. I'm using waitFor on the toast instead of asserting right away because the send is probably asynchronous, and the visibility change only makes sense after it succeeds. That stops the test from passing by accident on the initial layout.

For WeChat, the real SDK can't run under Robolectric. Instead I'll call WXEntryActivity.onResp directly with a SendAuth.Resp whose code is "wx-code". Then I'll take the next started activity from the shadow and assert that it targets LoginActivity and carries "wx-code" under the "code" extra. That extra key is the contract between the two activities, so the test should pin it exactly. I'm putting this in the existing WeChat test rather than a new one because it follows naturally from the "not installed" check.

I still need to confirm that WXEntryActivity can be set up without a live IWXAPI. If its onCreate calls handleIntent on a missing intent, that could throw. The new imports are Manifest, Context, Intent, TelephonyManager, RuntimeEnvironment, SendAuth and WXEntryActivity. No production code should need to change if the behaviour already exists.